The test class JRootFrameTest describes itself as covering "the jobs", and its in-memory H2 database is named "jobs". It actually exercises the statistics screen and the two dialogs from the main window. The description and database name should say what the class really tests, so they don't mislead readers or collide with a jobs-focused test.

JRootFrameTest's class comment still says it covers the jobs from the main window. Its @BeforeAll setup points db.url at jdbc:h2:mem:jobs with DB_CLOSE_DELAY=-1. That setting keeps the in-memory database alive for the whole JVM. If another test class in the same run also uses a database named jobs, the two probably share the same database and see each other's seeded rows. That could skew the month-based data seeded from monthStart. This class really drives the statistics screen and the two dialogs, so both the name and the comment are leftovers.

I'll rewrite the comment to describe the statistics screen and the two dialogs. I'll also rename the database to rootframe, which ties it to this class and keeps its data separate from any other test's. The Session still reads db.url back through AppVarUtils, and the DriverManager connection uses the same property, so they follow the rename without any other change. No assertions change. The tests should pass exactly as before, now against a database of their own.